Repository code uses two names for the same success-or-failure result. Some files import `ApiResult` from `com.selritec.dataSources`, and others already use `DataResult`. `ApiResult` is also misleading: `WorkRepository.loadWork` wraps a work read from the local library database in `ApiResult.Success`, even though no API call was made. Every repository should use `DataResult`, with the success and failure cases written the same way everywhere. The repositories must keep behaving exactly as they do now. One consistent name makes the code easier to read and stops new code from picking the wrong type.

In `WorkRepository` everything is typed against `ApiResult`. The LRU `cache` holds up to 250 entries, and `inFlight` maps ids to flows. `loadWork` returns `ApiResult.Success` wrapping the local `WorkModel` when `readLocalWork` finds one, and otherwise falls back to `fetchRemoteWork`. `observeWork` returns a cached value only when it is a success. Otherwise it reuses one flow per id. `fetchRemoteWork` calls `request(SingleWorkRequest(workId, null))`, wraps a success's value in `WorkModel`, and treats anything else as `ApiResult.Failure`. It logs that failure and rebuilds it around the same error. The underlying problem is naming: a result that often comes from the database carries an "API" name, while sibling repositories already speak `DataResult`.

I want a real rename rather than a typealias from `ApiResult` to `DataResult`. A typealias would keep both names alive, which is the inconsistency I'm trying to remove. I'll import the success and failure cases directly and write them unqualified, as `Success` and `Failure`. That means the files that currently write `DataResult.Success` and `DataResult.Failure` have to move to the same form, so the codebase ends up uniform.

Several other places have to change in step with this. `emitWork` checks for failure to drop the in-flight flow, and its collector type names the result. `loadViewCounts` and `CollectionRepository` cast to the failure case, and the bulk-download-counts emitter types its collector with the result. The request constructors `SingleWorkRequest` and `BulkDownloadFilesRequest` are probably losing their trailing nullable argument, so those call sites need updating. `CollectionRepository` also builds `CollectionMemberWork` and `DocumentCollection` with field names that probably need a look against the current entity definitions.

The bare cast `result as Failure` still assumes there are only two cases. I'll keep that as is, since this is a rename, not a redesign. Tests should pin down four behaviours:
- `loadWork` returns a success from the local entry without touching the network.
- A remote failure passes its original error through.
- A cached success short-circuits `observeWork`.
- After a failure, the in-flight entry is removed so that a later call loads again.